The chart-option type used by data labels exposes a generic `getType()` accessor. The shared chart context names its layout-state and axis-options members `state` and `options`. These names read too much like other "type" and "state" concepts in the codebase, such as an element's save format or a render state. In the label code it is often unclear which is meant. I want the chart-kind query and these two context members renamed so each says what it holds. Every caller should use the new names, with no change to rendered output or label placement.

The data label builder asks the axis options for their kind again and again. It checks pie (kind 10, not a doughnut) and whether empty cells are labelled (kind 2). It picks the legend key index by kinds 4, 12, 7, 8 and 9. It skips positioning for kind 15 and switches on the kind to place the label, with kind 9 taking the anchor midpoint. Every one of these goes through `getType()`. The same file also reaches into `context.state` for the viewport, registry scale, style resolver and logger, and into `context.options` for the axis options. Nothing is functionally wrong. The issue is that `getType` on chart options looks identical to `getType` on other elements, where the number means something else, like a save format. That makes these integer comparisons easy to misread or to copy into the wrong place.

So the accessor becomes `getChartType()`, and the two context members become `frame` and `cursor`. I considered adding the new accessor as an alias and leaving `getType()` in place. I'm not doing that, because two names for one value tend to drift, and half the callers would keep the ambiguous one. A straight rename lets the compiler find every use I have to touch.

Within this class the rename is mechanical, and every numeric literal and condition stays exactly as it is. The pie check and the `skipEmpty` computation keep the same kinds. The legend key still swaps the series index for the point index on the same five kinds. The key still shifts right by its width plus `frame.registry.scale`. The `chartType != 15` guard and the switch cases are untouched. `clampToChart` still lazily creates the `StyleResolver` from the registry's style source, and `getPadding` still returns the registry scale times 1.5. The best-fit warning still goes through the logger on the frame's accessor, with the same text. The hidden second-anchor early return keeps its place before any lookup.

Other code has to follow. The trendline renderer switches on the chart kind and checks kind 10 for horizontal bars and column shifting, so it moves to `getChartType()` as well. There are probably more places that read `getType()` on axis options or `state`/`options` on the chart context, and a full build will show them. Any of those that are really querying a different element's number, not the chart kind, should get a different, accurate name rather than `getChartType`. That is the whole point of the rename. When a call site has several similar comparisons, I should check each one, not just the first, so no stray `getType` survives.

One risk is catching the wrong `getType`. Only calls made on the chart axis options should change. `getType` on other types, and local variables named `state` that are not the context member, must stay as they are. Here that means the local `LayoutState state` in `clampToChart` keeps its name and is only assigned from `this.context.frame`.

For testing, behaviour should be identical. Existing label rendering tests should pass unchanged. It is worth pinning a few cases: a pie chart versus a doughnut, so that only the non-doughnut kind-10 chart counts as pie; a kind-2 chart with an NaN or "#N/A" value that still gets a label; a legend key on a kind-4 chart indexed by point versus another kind indexed by series; and a manual-layout label clamped to the viewport at the same coordinates as before.